The click dispatchers route taps to static helpers with vague names, such as NewReaderPostDetailActivity.onViewClicked and SpecialEffectPreviewActivity.onEffecteOkClick. The second name is misspelled. These names don't say what each tap does, which makes tracing a button's behaviour slow. Each route should point at a handler whose name describes its action.

In DispatchClickListener3, case 4 calls NewReaderPostDetailActivity.onViewClicked, and the default branch calls SpecialEffectPreviewActivity.onEffecteOkClick. The first name could mean any tap. The second is misspelled and says "ok click" rather than what happens. This class is one of many dispatchers over the same activities. onViewClicked is used by several of them, and for CourseDetailsActivity several of those call sites do unrelated things under that one name. The fix is to rename the helpers by their effect. For these two calls that means showReviewFragment and finishWithResult. I keep the static, target-plus-view call shape so that this dispatcher's switch structure does not change.

The renames have to land together. MultiViewClickListener case 6 also calls onViewClicked on NewReaderPostDetailActivity and moves to showReviewFragment. Other dispatchers shift to the activity's own onClick or to other descriptive helpers. I still need to check any further callers of the old names so the build compiles. A test should tap the case-4 view and confirm the review fragment appears. It should also trigger the default branch in the effect preview and confirm the activity finishes with a result.